The UI components of the payment SDK use parameter names that differ from one call site to another. One button takes `text`, and dialogs, text fields and customer fields each use their own ad-hoc names. The save button in the payment item should follow the shared naming and helper style that the rest of the UI is moving to, so callers read consistently and keep compiling together.

SaveButton picks one of three SDKButton variants. When there are visible customer fields and no more than three of them, it shows the tokenize label and requires both `isValid` and `isValidCustomerFields`. When all customer fields are hidden, it merges the hidden values into `method.customerFieldValues` before calling `onClickButton`. Otherwise it shows the confirmation label, and only `isValid` gates it. Today it passes `text =` to SDKButton. It reads `isAllCustomerFieldsHidden` as a property and calls a free `mergeHiddenFieldsToList(customerFields, ...)`. That no longer matches the renamed SDKButton parameter, which becomes `label`, or the customer-field helpers, which are now a function and an extension on the fields object. Matching renames happen alongside in PanField, CustomTextField, CustomerFields, ConfirmAlertDialog and the screen names.

I will change only the call shapes and keep the branch conditions, labels and enable logic as they are. The hidden-fields branch must still assign the merged list before `onClickButton()` runs, because the handler depends on it. I still need to check that `mergeHiddenFieldsToList` as an extension keeps the same argument order and output. A test should cover the all-hidden path and confirm that the handler sees the merged values, along with the enable state in each branch.